FollowCallback imports and overrides with an unclear type name, `t.d_2`, rather than Retrofit's `Call`. The project is moving its callbacks to the real library types, so the onFail signature should read in terms of retrofit2.Call and match the other QfCallback subclasses.

FollowCallback extends QfCallback<BaseEntity<String?>>. Its onFail override takes a `d_2<BaseEntity<String?>>?` call parameter that comes from the unclear import `t.d_2`. The other callers that are being updated with it now use `retrofit2.Call` in their onFail overrides and `.enqueue(...)` instead of `.g(...)`. That probably means QfCallback's onFail now declares `Call`. If so, this Kotlin override would stop matching and the file would fail to compile. I am not changing any behaviour. onFail stays empty, and the success path that calls `adapter.notifyDataSetChanged()` and onOtherRet stay as they are.

I'll replace the import with `retrofit2.Call` and retype the parameter. I'll keep both the nullable `Call<...>?` and the nullable generic argument, so the override still matches QfCallback's Java signature. Instead of a new test, compiling is the check. I still need to look at whatever file enqueues FollowCallback to confirm it calls `.enqueue` too.